The oversized-session retry in SyncTaskFunction reads ExerciseSessionRecord through single-letter fields (c through k). Nobody can tell which value is the start time, end zone offset, metadata, title or notes without checking the class. That makes the rebuild of a smaller session, and the warning it logs, hard to review and easy to get wrong. I want the session's fields to have descriptive names that every caller uses, with the retry behaviour, the arguments it passes and the log output all staying the same.

When Health Connect rejects an EXERCISE_SESSION as too large, this code takes the first record. It reads its segments and its route from AhpRecordWriter.getRoute, and if either is non-empty it builds a reduced record through AmbientMode$AmbientCallback.l. That call gets eight session fields in order (c, d, e, f, g, h, i, j), then the reduced route wrapped by k or null, then the segments or an empty list. The warning logs c and e as the session's time range. The only way to confirm that c is the start time, or that h is the exercise type, is to read the record class, so a swapped argument would go unnoticed.

My plan is to give the record's fields real names (startTime, startZoneOffset, endTime, endZoneOffset, metadata, exerciseType, title, notes, segments) and update the readers. I'm not adding getters or a wrapper, because the code already reads fields directly, and a rename keeps each argument where it is. The order passed to l must match the current order exactly. The mapping I'm using is c→startTime, d→startZoneOffset, e→endTime, f→endZoneOffset, g→metadata, h→exerciseType, i→title, j→notes, k→segments. The method names l and k on AmbientMode$AmbientCallback stay as they are for now.

Other readers have to move as well. SwitchFunction's case 13 now casts to ExerciseSessionRecord and reads exerciseType instead of ExerciseRecord.exercise. Other users of these fields, AhpRecordWriter.getRoute among them, probably need the same update. A test should feed in an oversized session with segments and a route. It should check that the retried record has the same start and end times, offsets, metadata, type, title and notes. It should also check that segments are dropped exactly when the reduced route is empty.